When two chart cells render on the same page, clicking a point in one chart can send the other chart's parameters. Each chart defines a global onLink function and creates its FusionCharts object under the fixed id 'ChartId', so the chart rendered last wins. Each chart should send its own click values and ids no matter how many charts share the page. An axis that has no ID list should also send no ids for that axis, instead of failing.

Right now MSColumnLine writes a plain script block. Inside it, xArray, yArray, the id arrays and onLink are declared at the top level, so they are page globals. The FusionCharts object is created with the literal id 'ChartId', and every set link in the XML calls javascript:onLink(j,i) or, for the sum line, javascript:onLink(i,-1). With a second chart on the page, the second script redefines onLink and the arrays, and the first chart's points then call the second chart's handler. getChartId() already returns a unique div id starting with "chartdiv". I derive a suffix from it, swapping '-' for '_' so it is a valid JS identifier, and use that suffix for both the FusionCharts id and the handler name. I wrap the script in an IIFE so the arrays become local, then publish only window.onLink<suffix>. The XML links call that suffixed name. I could rename every array per chart, but the closure is smaller and leaves the rest of the generated JS unchanged. One more issue: if strSentIdParams asks for x or y ids while listXaxisxID or listYaxisxID is null, the generated code would index a missing array. So I downgrade "3" to "2" or "1", and "1" or "2" to "0", depending on which list is missing.

StackedColumn, MSLine, BarChartCell and MyChartCell probably need the same treatment. Their existing tests should match the chart id with a regex and normalize onLink_\w+. A new test should render two charts into one page and check that clicking the first point of each gives that chart's own URL, including the case where an ID list is missing.